In the OkHttp client provider, the private helpers that build the trust managers, the SSL socket factory and the hostname verifier are named as if they accept every certificate and every host. In fact they return the platform defaults, and the comments already say so. Readers skimming the builder code get the wrong idea of how connections are checked. The helper names should match what the helpers actually return, with connection behaviour left exactly as it is.

Right now `getAllTrustManagers` asks `TrustManagerFactory` for the default algorithm and returns its managers, or null on failure. `getAllTrustHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. `getAllTrustSSLSocketFactory` creates an SSL context, initialises it with those trust managers and a `SecureRandom`, and returns null if the context is missing or `KeyManagementException` is thrown. The builder method passes both results to `OkHttpClient.Builder`, and its comment says a certificate or host the system rejects is rejected here too. So the code is fine and only the "AllTrust" names are wrong. Someone reading the call site would reasonably conclude that checking is turned off.

I'll rename the three helpers to `getDefaultTrustManagers`, `getDefaultSSLSocketFactory` and `getDefaultHostnameVerifier`, and update the call inside the socket-factory helper and the two builder calls to match. All three are private, so every caller is in this class and nothing outside has to change. I'm leaving the class name alone. It is what other code refers to, and renaming it would reach beyond this file. The Javadoc already describes default behaviour, so it stays as it is.

This is a pure rename, so the null-return paths, the exception handling and the order in which the builder is configured all stay the same. A test should pin that behaviour down. A client built here should complete a handshake with a host the platform trusts. It should fail against a certificate or host name that the platform's default trust managers or default hostname verifier reject. The test should pass unchanged before and after the rename.